When a region has no default units set, the order flags currently default the product item unit to gallons and the water-added unit to cubic yards. That is backwards. Product should default to cubic yards and water to gallons, so orders without explicit units show and compute sensible quantities.

In `OrderFlags`, the default units are taken from `regionApiObject`. When `getDefaultProductItemUom()` returns null, `productItemUom` becomes `UnitOfMeasure.GALLON`. When `getDefaultWaterAddedUom()` returns null, `waterAddedUom` becomes `UnitOfMeasure.CUBIC_YARD`. Product such as concrete or grout is measured by volume in cubic yards, and added water is measured in gallons, so these two defaults are swapped. The comment above them lists the fallbacks in that same swapped order. The distance fallback to MI is correct and stays as it is.

The fix is to swap the two constants and reorder the comment to match. I'm keeping the null-check-then-default pattern, because the comment says these fields are never null, and that guarantee still holds. Regions that set explicit units are not affected. A test should build a region with both unit getters returning null and assert that product is CUBIC_YARD and water is GALLON. It should also check that explicit values still pass through unchanged.